The MuscleGroup Realm model extends a base class with an unclear name, u06, and relies on a proxy hook called as x06.b(). The id is not declared as the primary key. It should use the standard Realm base class and proxy initialisation and mark id as primary key. That way it matches the other model classes and lookups and upserts by id work.

Right now MuscleGroup extends u06 and implements MuscleGroupRealmProxyInterface. Its no-arg constructor checks whether the instance is an x06 and, if so, calls b(). The names are unclear, but the pattern looks like Realm's proxy context injection. Nothing marks id as the primary key, even though the class comment says the group is keyed by id. I'll switch the superclass to io.realm.RealmObject. The constructor check becomes RealmObjectProxy, calling realm$injectObjectContext(). I'll annotate id with @PrimaryKey. Sibling models such as Plate, Reminder, MeasurementLog and ExerciseNotes get the same treatment, so the whole model package stays consistent.

Adding a primary key changes the schema, so existing stored data probably needs a migration, and that still needs checking. Any caller that inserts MuscleGroup rows without an id, or with duplicate ids, will now fail. copyToRealmOrUpdate-style upserts become possible. A test should check that a MuscleGroup round-trips through Realm with id enforced as the primary key, and that a second insert with the same id updates the row instead of duplicating it.